The search screens still import their click-throttling, toast and loading-dialog helpers from an older shared library package, lib.common.core. Other fragments in the app use other older packages for the same helpers. The app should move onto the single com.calnotra.commonlib library for all three concerns, so there is one source of truth for debounce, toasts and the loading dialog. In the search-all tab, behaviour has to stay exactly as it is today. Add and delete requests show a loading dialog, hide it on success or on error, and toast the server message on failure. Rapid taps are still dropped.

SearchAllTabFragment gets its helpers from lib.common.core: ClickUtil, ToastUtil and LoadingDialog. onClick calls ClickUtil.isValidClick() and returns early when the click is rejected, before any tab switch. The add path builds the JSON body and only then calls LoadingDialog.build(activity).show(), so a JSONException never leaves the dialog open. The delete path shows the dialog once "stockList" is in the object. Both ApiCallback implementations call LoadingDialog.hideLoading() in onError and in onSuccess, and onError also calls ToastUtil.show(activity, data). Only onSuccess flips info's add flag.

The goal is to consolidate onto com.calnotra.commonlib. The equivalents there are AppUtils.isValidClick(), ToastUtils.show(activity, data), and DialogManagerImpl with a static build(activity).show() and a static hideLoading(). I could wrap the old helpers behind a local adapter. But the sibling SearchTab1Fragment, and other fragments on different legacy packages, are moving straight to the commonlib classes. A direct swap keeps them all consistent and lets the old library go away later. The call shapes match one for one, so the control flow stays as it is: the early return on an invalid click, the dialog shown after the JSON is built, and hide-then-toast on error. I also update the onClick comment so it names AppUtils rather than ClickUtil.

Edge cases depend on the new helpers behaving like the old ones, and I still need to confirm that. AppUtils.isValidClick() needs the same debounce window and the same shared state. DialogManagerImpl.hideLoading() has to close the instance opened by build(activity).show(), and must not throw if the dialog is already gone or the activity has finished. ToastUtils.show(activity, data) needs to cope with a null or empty message from onError. The blank line between the import groups goes as well; that is cosmetic.

Other files change with this one. SearchTab1Fragment gets the same swap, and files on the base.core packages map onto AppUtils, Logger, ToastUtils and EmptyCallback. The build needs commonlib as a dependency. A test should pin down that a second fast tap is ignored, that the dialog is hidden on both success and error, that the error text is toasted, and that the add flag changes only on success.